Several test classes each carry their own identical copy of a helper that runs raw SQL statements against the server's database connection and commits. Some also carry their own copy of a single-value query helper. These copies drift and clutter the tests. The tests should share one implementation instead.

Today MicServiceTest defines a public static sql(String...) that gets the DBManager from MXServer, takes a connection under a fresh ConnectionKey, runs executeUpdate for each statement, commits, and frees the connection. ReportAdminServiceTest, SCConfigServiceTest and PRJobsTest repeat that body almost word for word, and PRJobsTest also repeats query(String). MxSdkTest already has both helpers, but they are package-private. I'll make them public and statically import them everywhere else. I won't hoist them into a new utility class, because MxSdkTest already holds exactly this code.

Once the local copies go, the java.sql Connection and Statement imports become unused, and so do ConnectionKey and DBManager in MicServiceTest. I'll drop those imports. Callers that reached into PRJobsTest.query, such as ReceivingJobsTest, need to point at MxSdkTest.query instead. PRJobsTest.num stays where it is. Other files probably still need a look for leftover references. No new test is needed: the existing tests exercise the shared helpers and should pass unchanged.